The shop UI tests each use a package-local ShopServer helper. Its failure mode is all-or-nothing: refuse() makes the whole server fail rather than one endpoint. Toast capture and waiting live on the same class, and each test has to index into a list of recorded requests. The shop tests should move to the shared test server that other test packages can use. That gives per-path failure responses, a simple "the request sent to this path" lookup, and a separate way to read the last shown toast.

PromotionActivityTest, like the other shop tests, builds a ShopServer in setUp. It uses ShopServer.waitFor to poll for the next started activity and calls server.refuse() to force the free-shipping read to fail. It then reads the toast through ShopServer.lastToast(). refuse() is blunt: it fails every request rather than the one the test is about. It also ties the test to a helper that mixes server stubbing with toast capture. I'm switching to com.syrilio.android.client.TestServer, which needs an explicit import because it lives outside the shop package. In setUp I'll construct it in place of ShopServer. nextScreen will poll with TestServer.await. The failure test will call server.fail(FREE, 500), so only the get-full-free-shipping path returns a 500. Toast reads move to ShopToast.last(), which probably stays in the shop test package since no import is needed.

The failure test should still pin down two outcomes: the "请求失败" toast, and no next started activity. Because the failure is now tied to FREE alone, the test also shows that the screen reacts to that endpoint specifically. The same migration has to land in the sibling tests. RemarkActivity, Notice, SortAddFragment and SupplierApply tests switch from sentTo(...) to request(path). Where no request is expected, they check for null. For SupplierApply, the POST check looks up "POST " + PATH. Tests not covered here probably still reference ShopServer and need a look before that helper can go.